The construction advisory screen no longer matches its layout. The layout's view IDs were renamed, so the generated binding fields for the ask-the-expert row, the onsite-consultancy row and the back button no longer exist. The activity fails to compile, and those controls need to respond to taps again.

In onCreate the activity inflates ActivityConstructionAdvisoryBinding and registers itself as the click listener on askTheExpertRv, onsiteConsultancyRv and backButton. Those binding fields come from the view IDs. The layout now uses IDs that surface as askTheExpertLayout, onsiteConsultancyLayout and backButtonView, so the old references break the build. Other screens are moving to the same naming: ExpertServiceCategorySelectionActivity now uses backButtonView, applyButtonView and clearButtonView. I rename the references instead of reverting the layout IDs, because the layouts are the shared source and several activities already follow them.

The activity still implements View.OnClickListener. Its onClick probably switches on view IDs. The R.id constants it compares against probably need the same renames, and I still need to check that before building. A simple UI check should pin it down: tapping each of the three views fires its action, ask-the-expert and onsite consultancy open their flows, and back leaves the screen.